The loyalty repository still imports the Mesra point earning mapper from the old `membership` package and calls it as a plain function taking the DTO. The mapper now lives under `app.membership` as an extension on `ReadMesraPointEarningDto`, so the repository no longer compiles. It needs to use the mapper in its current location and form.

Right now `LoyaltyRepositoryImpl` imports `membership.toMesraPointEarning`. In `emitMesraPointEarning` it passes the incoming `ReadMesraPointEarningDto` to that function and emits the result on `mutableMesraPointEarnings`. The mapper has probably been moved into `app.membership` and reshaped as an extension on the DTO, alongside changes in other files. If so, the old import no longer resolves and the call shape is wrong. The fix is to import from `app.membership` and call `readMesraPointEarningDto.toMesraPointEarning()`. I could add a top-level wrapper under the old name instead, but that would keep two names for one mapping and leave a stale package around. The emit path itself stays the same.

I still need to look for any other callers of the old top-level form, in this repository or elsewhere. Every one has to move over, or the build keeps failing. A test should emit a DTO through `emitMesraPointEarning` and check that the flow receives the same `MesraPointEarning` the mapper produces for it. That guards against the relocated mapper behaving differently.